After a user resets their password from the forgot-password screen, they come back to the forgot-password page. That screen should close once the reset has succeeded. The screen's send-code button and its reset handling also need to use the form model's current accessors, since the old phone and send-state ones are no longer the ones the form uses.

Right now ForgotPasswordAct wires its TimeButton so that a click sends an SMS code of type "findReg" to getForm().getPhone(). The countdown's onReset calls getForm().resetSendState(). The activity has no onActivityResult, so when the follow-up reset-password screen finishes with RESULT_OK, this page stays on the stack. The form model's API is changing in step with RegisterAct, which now calls refreshAll() on reset. So I read the number from getInput() and call refreshAll() on reset, matching RegisterAct.

For closing, I override onActivityResult and finish() when the request code is 4660 and the result is RESULT_OK. LoginAct uses the same 4660 code, and it also calls setResult(RESULT_OK) before finishing so that its own caller closes too. Here I only finish, because nothing above this screen probably needs the signal. That still needs a look. I still have to check that whatever starts the reset screen from here uses startActivityForResult with 4660. A cancelled reset or any other request code must leave the page open. A test should cover both cases.